When saving the edit-profile screen, only the first problem is reported. If the name is empty, nothing is said about a bad mobile number until the name is fixed. There is no limit on name length. A mobile number of the wrong length gets one generic message. A profile can be saved with no gender chosen. Saving should check every field at once and show all errors together. Names should be capped at 25 characters. The mobile error should say "Mobile can't more than 10" or "Mobile can't less than 10" as appropriate. A gender should be required. Nothing should be written until every field is valid.

Right now `SaveData` reads the name and checks that it is not empty, then checks that the mobile length is exactly 10. It returns at the first failure, so only one field ever shows an error. It writes gender only when `group.getCheckedRadioButtonId() > 0`, which means a save with no gender goes through. It also never clears an error once the user corrects the field, so stale messages stay on screen.

I am moving each rule into its own small validator that returns a boolean. Each validator sets the error on failure and calls `setError(null)` on success. In `SaveData` I combine them with the non-short-circuit `|` rather than `||`, so all three run and every field shows its message in one click. With `||` the first failure would stop the rest, which is the behaviour I want to remove. The name rule is not empty and at most 25 characters. The mobile rule keeps the exact-10 requirement but splits it into empty, too long and too short, each with its own message. For gender I treat an id of zero or below as "none selected" and put the error on the `male` radio button, because a `RadioGroup` has no error slot of its own. Since gender is now required, the data map can always put "Male" or "Female" with no conditional. I still need to check how a RadioButton shows its error.

A test should enter an empty name and an 11-digit mobile, then press save. It should assert "Field can't be empty" on the name and "Mobile can't more than 10" on the mobile at the same time. It should also confirm the activity is not finishing and the stored name is unchanged. After that, valid input should still save and close as before.